The message list's adapter is hard to read and maintain because it extends a base class with an unclear name (f.a.a.a.d_2) and overrides methods named only a, b, d and e. It also builds its layout settings through an equally unclear builder. Nobody can tell from the code which method supplies the item count, which builds holders and which binds them. The adapter should use the sectioned RecyclerView library's own section type and its named callbacks. Behaviour must stay the same: the light or dark message row, the ad header, and the click handling.

Today MessageAdapter extends f.a.a.a.d_2. Its constructor passes a parameters object built through f.a.a.a.b.a().b(...).a(...).a(). Judging by the resource ids, the first call sets the row layout (item_message_light when z is true, item_message_dark otherwise) and the second sets the item_message_header layout. The overrides are a(), which returns messages.size(); e(View), which makes a MessageViewHolder; d(View), which makes an AdViewHolder; d(holder), which calls super and then casts to AdViewHolder to fill the ad; and b(holder, position), which binds a message row. The letters only make sense by matching them to what they return, so each one is easy to misread or wire up wrong.

The calling activity already works with the library's SectionedRecyclerViewAdapter, so the clear fix is for the adapter to extend that library's Section type. It would be built with SectionParameters.builder().itemResourceId(...).headerResourceId(...).build() and override getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I could keep the unclear base and only add comments, but that leaves the API opaque and ties us to a class nobody can read. I keep each body as it is, because the point is naming, not logic. The super call in the header bind stays, now as super.onBindHeaderViewHolder.

Some edge cases carry over. getContentItemsTotal still dereferences messages, so a null list still fails, even though the item bind checks for null. The header bind still assumes its holder came from getHeaderViewHolder. The activity's import has to point at the adapter's package, app.adapter.MessageAdapter, and other call sites should probably be checked too. A test should pin down that the total equals the list size, that z picks the light or dark row layout, that the header uses item_message_header and yields an AdViewHolder, and that item binding still reaches the click listener.